StyledTextLambda still refers to the button icon-position type by the name IconPlace. The buttons package in the design-system library now calls that type IconPlacement, so this class no longer lines up with it. The field and constructor should use the current type so the delivery module keeps compiling and stays consistent.

Today StyledTextLambda imports IconPlace from com.galnerio.rrds.compose.component.buttons. It stores one in the iconPlace field and takes one as the ninth constructor argument, next to the text, style, float, flag and int values it captures. The buttons package now exposes IconPlacement for that role. Every class that carries the icon position must switch to the new type together, so callers and callees agree on the parameter type. A bridging alias is not worth it here, since the constant IconPlace.END used in PrivacyPolicyComposables already moves to IconPlacement.END.

For this class I change only the import, the field type and the constructor parameter type. The field name iconPlace and the argument order stay as they are, so call sites need nothing beyond their own type change. TextIconLambda, StringIconLambda, IconButtonContent and PrivacyPolicyComposables are getting the same swap. Whatever builds a StyledTextLambda probably still needs a look. The real check is that the module compiles with no remaining reference to IconPlace. A test should also confirm that a StyledTextLambda built with IconPlacement.END passes that value through unchanged.